The offline vector map button in the settings screen often shows the wrong state. After a download finishes, the map is unpacked in the background, but the button does not change to show the map as installed. After a failed download, for example when the phone goes offline, the button stays on "Cancel (0%)" instead of offering the download again. A retry should still end with one installed map. The settings screen also needs a way to reach the map settings, so users can choose the map type the next map opens with.

Right now SettingsActivity checks the vector file only in onResume, through updateVectorButton. When a download succeeds, MapForgeDownloadReceiver updates the button and then hands the zip to UnZipService if no SuperMapActivity is running. The unpacking runs in the background and finishes later, so nothing tells the screen when the map file exists. The button keeps its old label until the user leaves and comes back. On failure the receiver only sends the tracker event. It does not reset the button and it stays registered, so the screen is stuck on "Cancel (0%)". A later download probably leaves the old receiver alive alongside the new one, and the unzip could run more than once.

A service cannot call back into the activity directly. So UnZipService will send a com.beldario.UNZIP_COMPLETE broadcast after it deletes the zip, and SettingsActivity will hold a BroadcastReceiver that calls updateVectorButton. I register it in onResume, right after the existing check, and unregister it in a new onPause so the two calls always pair up. A broadcast that arrives while the screen is paused is missed, but the onResume check covers that case. I prefer this to polling the file. In the failure branch, MapForgeDownloadReceiver will call updateVectorButton when its activity is a SettingsActivity, then unregister itself as the success path already does. I also update its header comment and the UnZipService doc to match.

For the map type, a new settings_map_type button starts MapSettingsActivity. The layout still needs that button added. The tests should check that a completed download makes the button read "Delete". After an offline failure it should read "Download", and a retry should end at "Delete" with "service UnZipService started" logged exactly once. Another test should choose Raster in map settings and check that the map opened next from the main grid has a map fragment.